Two enemy bugs need fixing. When the enemy and player differ in width, contact damage is wrongly applied or missed, because the enemy's horizontal extent is measured using the player's width. An enemy in its plain horizontal movement phase also drifts the wrong way. Collisions should follow the enemy's real size, and movement should match the intended direction.

In the contact check in Enemy, the branches taken when the enemy is at least as tall as the player, or shorter, test horizontal separation with "px >= ex + pw". That puts the enemy's right edge at its left edge plus the player's width. The earlier branch uses "ex + ew", and that is correct. So a wide enemy misses hits near its right side, and a narrow one damages the player from empty space. I want ew in both places so every branch measures the same rectangle. The vertical terms stay as they are, and so does the damagePlayer(5) call after the overlap tests. Tests should cover a player just past ex + ew and just inside it, with pw differing from ew, in each height case.

Separately, the else-branch of the movement method subtracts 3 from posX. The phased branch above it only ever adds a non-negative amount to posX, so the fallback running the other way looks like a sign error. I'll make it +3. A test should assert that posX rises by 3 per tick in that branch. Other files may rely on the old direction, and that still needs a look.